The album-group adapter calls the quick-adapter library through cryptic members: `R` to set the list, `V` to attach a click listener, and the listener type `d.d_2` with its single method `a`. Almost no one can read or maintain that. Tab2Adapter should use the library's real, documented names for filling the nested list and handling item taps. The behaviour has to stay exactly the same, just like the other screens being moved over.

Today Tab2Adapter builds a nested Tab22Adapter for each album group. It fills that adapter with the LitePal rows whose title matches the item's title, passed as a bound parameter. It then attaches a `d_2` listener whose `a` method forwards the tapped AlbumModel to `itemListener.onAlbumClick`, but only when `itemListener` is non-null. The names `R`, `V`, `d_2` and `a` give no clue what they do. MoreActivity and RecognitionActivity already move to `setList`, `setOnItemClickListener` and `listener.OnItemClickListener`, so this adapter should match them. Otherwise the project mixes two naming schemes for the same BaseQuickAdapter API.

The fix is a one-to-one rename. The import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, `R` becomes `setList`, `V` becomes `setOnItemClickListener`, and the override is `onItemClick` with the same parameters. The query, the null check on `itemListener` and the `getItem(position)` lookup do not change. I probably need to confirm that the library version on the classpath really exposes these names, and check that no other adapters still call the old ones. A test should check two things: the nested list shows only the albums whose title matches, and a tap forwards the right model, or is ignored when no listener is set.